The shell paint listener misbehaves when the AnywherePad shell is resized very short. The strip height under the content becomes zero or negative, yet the code still tries to draw the background tiles. A too-small shell should paint cleanly, with no strip and no errors.

Right now the paint handler computes padframeBottom as the smaller of the space under the content (shellHeight minus CONTENT_HEIGHT) and the background image height. The comment already admits that a shell shorter than 670 gives a negative height. The tiling loop still runs in that case. It passes padframeBottom as the source height to gc.drawImage and uses shellHeight - padframeBottom as the destination y. A negative source height is invalid for drawImage, and I expect it probably throws.

The simplest fix is to return early when padframeBottom is zero or less. With no space under the content there is nothing to draw. Clamping with Math.max(0, …) would still loop and call drawImage with a zero height, so skipping is cleaner. Exactly zero is included on purpose. Nothing else in the file needs to change. A test should paint at heights giving negative, zero and positive strips. It should check that the first two draw nothing without error and that the positive case still tiles across the width.